The Vienna terrain package test builds its fixture in a directory from Files.createTempDirectory, outside the app's own storage, where the code under test may not be able to read it reliably. The fixture should live in the app's cache directory instead. The comment on the incomplete-route check also describes the wrong columns for a six-column grid and needs correcting.

viennaPackage currently writes a six-by-four grid of little-endian float heights into a fresh directory from Files.createTempDirectory. That directory sits outside the app's own storage. If the code under test expects package files under app-owned storage, reading from there may fail or behave differently from real use. I'll put the fixture in a fixed "vienna" subdirectory of context.getCacheDir() and call mkdirs. mkdirs returns false when the directory already exists, and that is harmless here. Because the name is fixed rather than unique, files left from an earlier run stay in place; they are probably overwritten when the fixture is written again, but that should be checked. The test still needs a usable context field, which I should confirm.

The existing comment says samples east of column 4 need columns 5 and 6. With columns indexed 0 to 5, column 6 does not exist. The real point is that samples past column 5 have no eastern posts, so their heights are missing and the leg is incomplete. The assertions stay as they are: a starting elevation of 233.38 + 1.28 within 0.02, and route.complete true, then false once point 2 moves to 48.2082, 16.3742.